In the guild store, the purchase-success floating text sometimes crashes the app, or the tiles briefly bind against the wrong prices. The shared price map is cleared and refilled from a background thread while the main thread may be reading it, both when binding tiles and when a purchase response comes back. If the list is refreshed around the time of a purchase, the item's price can be missing. Prices should only change on the main thread, and a missing price should not crash the app. The success message should still show.

Today setList in GuildStoreAdapter starts an AsyncTask. Its doInBackground loads an ItemQuantityPrice for each item through databaseAgent.getItemQuantityPrices, then clears and refills the shared priceById SparseArray from that worker thread. onPostExecute then hands the list to super.setList. The class comment even says priceById is "filled in the background". Meanwhile bindViewData and onCommandComplete read priceById by item id on the main thread. SparseArray is not thread-safe, so a read can land mid-clear or mid-append. In onCommandComplete a null from priceById.get(pendingItem.id) is dereferenced straight away as price.oilCost and so on, which throws.

The cause is mutating shared UI state off the main thread. The fix is to keep the slow database query in doInBackground but stash its result in a field of the task, a private SparseArray named prices. Then clear and refill priceById at the start of onPostExecute, right before super.setList(result). That way the map and the list the base adapter sees change together on the main thread. I'll update the class comment to say the map is filled on the main thread. I considered synchronizing access or swapping in a new map reference. But the adapter's readers already run on the main thread, so moving the write there is simpler and needs no locking.

Even with that, onCommandComplete can still find no price. The purchased item may belong to a list that has since been replaced, or the database may have returned no entry for it. So I'll wrap the resource deductions and the addItems call in a null check on price. The success text and showChanges still run, so the player always sees the "purchased" confirmation, just without cost lines when the price is unknown. bindViewData probably reads the map too. It should get a look for the same null case, though it now only runs after the map matches the list.

One edge case is overlapping setList calls. Two tasks could finish in either order, and the last one to post wins both the map and the list. That stays consistent because each onPostExecute sets them as a pair. The prices field is written in doInBackground and read in onPostExecute, and AsyncTask's contract makes that write visible on the main thread.

A test should check three things. First, after setList completes, priceById holds exactly the prices for the new list. Second, the map isn't modified before onPostExecute runs. Third, onCommandComplete with an item id absent from priceById still shows the success floating text without throwing.